LoyaltyProgramRequest picks out its special status with a bare 93 in onRequestStatusUpdate. This hides which dispatcher event it means and can drift from the dispatcher's own codes. The check should name the get-loyalty-program complete event so the intent is clear and stays tied to the dispatcher's definitions.

Right now onRequestStatusUpdate compares status to the literal 93. On a match it casts datum to ItemList and the request to StatusCallback, then calls processCards. Any other status goes to the superclass. The number tells a reader nothing, and the comment only calls it "status 93". The dispatcher package already defines event codes on NBRequestEvent. The get-loyalty-program complete event there is what 93 stands for, so I'll compare against that named value and reword the comment to name the event. I'd rather reference the dispatcher's definition than add a private constant in this class, which would just be another copy that could go out of sync.

The behavior has to stay the same, so NB_GET_LOYALTY_PROGRAM_COMPLETE still needs a check that its value is 93. A test should confirm that this status routes to processCards and every other status goes to the superclass. The same cleanup is happening elsewhere, such as the event 16 in NbDispatchingRequest.